Several link-table domain classes each compute their row `_id` with the same inline Cantor pairing formula. One class already hides it in a private helper. The logic should live in one shared place so every link table pairs ids identically and future fixes happen once.

In MetaCountriesDomain the content-values builder writes `_id` as (parentId + countryId) * (parentId + countryId + 1) / 2 + countryId. The comment beside it says save() finds the row by the same pairing. The same expression is copied into the groups, rubrics, awards, persons, serial-genre and movie-season domains. ChannelDomain keeps its own private pairRowId. If any copy differs, for example in argument order, rows stop matching between insert and lookup, because the pairing depends on order.

I'm adding a small public utility that computes the sum once and returns sum * (sum + 1) / 2 + second. Each call site passes its arguments in the order it uses today, so the stored ids don't change. ChannelDomain's private helper moves into the utility. I'm not making the pairing symmetric, since that would change existing keys. The comment's example, 10 and 3 giving 94, is a good test case. A second test should check that swapping the arguments gives a different id.